When I delete one schedule entry from a day that still has other entries, the calendar drops that day's mark. The mark should stay while any entry for the day remains. It should disappear only when the last one is deleted, and then the list should show the "no schedule" empty message.

When a deletion result comes back in ScheduleActivity, the code parses the entry's getWorkTime into a yyyy-MM-dd date and always calls calendar.removeMark on it. It then decrements the workbench count through mainApplication.subSchCount when that date is today. Because of this, removing any single entry unmarks the whole day even if siblings remain. I'll make removeMark conditional on the displayed list being empty. In that same branch I'll set emptyView's text to loadNodata, so the empty state reads correctly once the day has nothing left. The subSchCount call should stay unconditional, since each deleted entry for today lowers the count. I probably need to confirm that `list` holds only the selected day's entries and has already dropped the deleted item by this point.

The test should add two entries today and delete one. It should check that the mark persists and the row count falls. Then it deletes the second and checks that the mark is gone, the empty text reads "您还没有日程", and the workbench count reaches "0".